The flight-status callback and the trip card click listeners call internal helpers in the trip card code directly, one of them through a generated-looking accessor. Each caller should reach the live-status update, check-in page and boarding-pass actions through named public entry points, with behaviour unchanged.

Today FlightStatusCallback parses the response with the one-argument JsonUtils.toJsonObject. It reads flightStatus.boundsData and, for each segment in segmentCardMap, hands the matching flight object to TripCardKt.updateFlightStatus. The click listeners do the same kind of thing. CheckinClickListener goes through access$openCheckinWebView, and TripOpenClickListener calls openBoardingPass. The callers are tied to helper names that are really implementation details. I'm adding thin public wrappers in TripCardKt: bindLiveSegmentStatus, openSsciPage and trackBoardingPass. Each one only delegates to the existing helper, so no logic is duplicated or moved.

For parsing, JsonUtils gets a four-argument toJsonObject overload. It matches the call shape with defaults applied, ignores the extra arguments and delegates to the one-argument version. The callback calls it with null, 1, null, so the parsed result should be identical.

The callback's try block and its JSONException path stay as they are. Any other code that calls these helpers directly probably still needs a look. A test should pin two things. First, a boundsData payload still updates the right SegmentCard for each segment. Second, the overload gives the same JSONObject as the one-argument call.